In the medicine class list screen, after the user drills into a few class levels, an orientation change or process recreation resets the screen. The root fragment gets pushed again on top of the restored fragments, the title stack used for back-navigation is lost, and the header title reverts. The screen should come back at the same level, with the correct title, and back-navigation should still work.

Right now onCreate in MedicineClassListActivity always calls switchFragment with MedicineClassListFragment.newRootInstance() and always creates a fresh titleStack. On recreation the FragmentManager has already restored the back stack, so a second root fragment gets stacked on top of it. The level names the header-left click handler relies on are also gone. I'll do the root switch and the titleStack allocation only when savedInstanceState is null. Otherwise I restore the activity's fields with Bundles.restoreInstanceState, and I add an onSaveInstanceState that calls Bundles.saveInstanceState. That matches how the symptom activities hold their @Icicle fields. So titleStack needs the @Icicle annotation, a non-private field and a matching $$Icicle helper holding it, and I still need to check that the element type can be serialized.

The header title is not a field. Setting setFreezesText(true) on header.titleView lets the TextView save its own text with the view state, so I don't have to rebuild it from the stack. A test should rotate the screen at the root and at a deeper level. It should then check that only one fragment per level is present, that the title matches, and that the back button pops exactly one level with the right title.